The start-up tests never check the app's update prompt. At launch the app asks the server for its current version and should show an update dialog carrying the server's change notes, but only when the server reports a version newer than the installed one. Today nothing catches a prompt that appears for the same version or never appears for a newer one. The shop-mode tab test also clicks on to the next tab before the sort tab's goods list has loaded, so it is racy. Both gaps should be covered by tests.

StartTest starts the app through AppTest helpers such as startApp, start, click, visibleFragment and await, and it runs against a fake server whose JSON store the test can edit. The launcher compares the server's "version" entry, its "banben" field, against the installed version and offers an update with the "detail" text. No test exercises that comparison. I want one test that covers both sides. First, start normally, wait for the home goods list (rv_index_fra) to fill so start-up network work has settled, and assert that no update dialog is shown, because the store holds 1.0, the same as installed. Then set banben to "1.10" and a detail string, start again, wait for the dialog and assert its message equals the detail.

"1.10" is picked on purpose. A plain string or float comparison could read it as older than or equal to something like "1.9" or "1.1", but against the installed 1.0 both read it as newer, so it does not make the test check a part-by-part version compare. Whether the production code already handles this still needs a look. To find the dialog I go through ShadowDialog.getShownDialogs() and take the first AlertDialog that is not a ProgressDialog, since ProgressDialog extends AlertDialog and the app probably shows loading spinners. A small helper that returns null when nothing matches keeps both assertions short. For the second start, waiting on the dialog itself is enough.

For shopMainActivityOpensItsFiveTabs, the test clicks the sort tab and moves straight to kefu while ShopSortFragment's request may still be in flight. That risks leaking callbacks into the later assertions. I make it wait until that fragment's rv_goods adapter has items before going on. No production code changes, only test imports, the new test with its helper, and these waits.